The alert speaker, like its sibling speakers, reaches RxJava and the greenrobot EventBus through unclear package paths and one-letter method names, such as `e.c.Completable`, `Completable.d(...)`, `.b(...)`, `.a(...)` and `eventBus.a(...)`. Nobody can tell from reading it what the dequeue chain does or which bus call publishes alert events. It also does not line up with the public library APIs the rest of the project expects. I want this class to use the libraries' ordinary, documented names, so it reads clearly and builds against the standard dependencies. Playback and event behaviour must not change.

Right now `DefaultAlertSpeaker` imports `Completable` and `Consumer` from `e.c` and `e.c.e0`. `triggerDequeue` builds its chain as `Completable.d(this::playNext).b(scheduler).a((Consumer<Throwable>) handleError).b()`. The three event senders call `eventBus.a(...)` to publish `AlertsPrepareEvent` and `EndOfAlertsSpeakEvent`. These names say nothing about intent, and two different calls share the name `b`, one taking a scheduler and one taking nothing. The `eventBus` field comes from `AbstractSpeaker`, where it is currently typed as `org.greenrobot.eventbus.c_2`. So the alert speaker cannot move to the real API on its own. The base class's field type and constructors have to become `EventBus` at the same time.

The fix is a one-to-one renaming onto RxJava 2 and EventBus. `d` becomes `Completable.fromAction`, the one-argument `b` becomes `subscribeOn`, `a` with a `Consumer<Throwable>` becomes `doOnError`, the no-argument `b` becomes `subscribe`, and `eventBus.a` becomes `post`. The imports move to `io.reactivex` and `io.reactivex.functions`. I keep the operator order and the explicit `Consumer<Throwable>` cast exactly as they are. The goal is readability, not changing how errors from `playNext` travel, so I don't restructure the chain or move it into a shared helper. `triggerDequeue` also stays `synchronized`.

The same pattern appears in `DefaultFeedbackSpeaker`, `DefaultExternalVoiceSpeaker` and `AbstractSpeaker`, so all of them move together. Otherwise some classes would compile against one naming and some against the other. `AbstractSpeaker` also checks `ex instanceof l0` in its error path, which should become ExoPlayer's `UnrecognizedInputFormatException`. Any other code that constructs speakers with the old bus type probably needs the same update, and I still need to check for it.

A test should pin down the behaviour that must survive the renaming. With a trampoline or test scheduler, `triggerDequeue` must invoke `playNext` on the executor's background scheduler. Each sender must post the right event type with the holder's token, and the uri as well for the end and interruption events, to a mocked `EventBus`. A failing `playNext` should still reach `handleError`.